The request beans' toString methods wrap their field encoding in try/catch blocks that print a stack trace and carry on. A failure then quietly yields a truncated query string that still gets sent. Encoding failures should surface to the caller instead, and the boilerplate should go.

Every request bean here, including OpenRegisterBean, builds its query string in toString by appending fields through enc, or LoginBean.hashPasswd for passwords, though RegisterBean appends eduStage and subjectId unencoded. The appends sit inside a catch-all on Exception that only calls printStackTrace. If one field fails, the later fields are skipped. OpenRegisterBean still appends super.toString() after the catch, so it returns a partial string with no sign anything went wrong. The catch exists probably because enc once declared a checked encoding exception. I want enc and hashPasswd to stop throwing checked exceptions, since UTF-8 is always available, so the wrappers can simply be dropped.

I'm not adding a narrower catch or a fallback value, because either would still hide the failure. Once the wrappers are gone, any runtime error reaches the caller. The helper declarations in the shared code still need a look to confirm they no longer declare checked exceptions, or these beans won't compile. A test should confirm the full field order and encoded output are unchanged, including the trailing super.toString() part.